The transaction record list in the messages screen crashes when a transaction message has a money, type, detail or time field that is missing or lacks a colon separator. The binding code assumes every one of these strings is present and always has a "label:value" form. One malformed or incomplete record from the server takes down the whole list. The list should render such records anyway, showing empty text for any missing label or value. Separately, rows that have no detail link sometimes keep the click behaviour of a previously bound row and open the wrong detail. They should not respond to taps at all.

In the view holder's bind method, each of getMoney(), getType(), getDetail() and getTime() is split on the first colon with split(":", 2). Index 0 goes to the title view (tvMoneyTitle and tvTip1..3, with a full-width colon appended to the tips), and index 1 goes to the matching value view. Two failures follow from this. If any getter returns null, the call throws a NullPointerException. If the string has no colon, the array has one element and index 1 throws ArrayIndexOutOfBoundsException. Either one crashes the adapter during binding.

The fix is to stop indexing the split array blindly. These eight call sites all repeat the same pattern, so I'll add a small private static helper in the adapter, splitPart(value, index). It returns an empty string for null input and an empty string when the requested part doesn't exist. Otherwise it returns the part from the same split(":", 2), so well-formed strings behave exactly as before, including values that contain further colons such as a time like "12:30". I considered a try/catch around the whole bind block, but it would hide real errors and leave the row half-populated. I also considered a pre-check that hides the row when data is bad, but a partially filled row is more useful to the user than a missing one. A helper keeps each call site readable and the behaviour uniform.

Edge cases. A null field produces an empty title, and the tip label then shows just "：". That looks slightly odd but doesn't crash, and I'll keep the appended colon so formatting stays consistent for normal data. A string that starts with a colon gives an empty label and the rest as the value. A string with no colon puts the whole text in the label and leaves the value blank. That is a reasonable fallback, since the text still appears somewhere.

The second problem is recycling. When a record has detail information, the branch above sets visibility, a tag and click listeners on `all` and `tvDetail`. The else branch only hides `line` and `tvDetail`. A recycled holder therefore keeps the previous row's tag and listener on `all`, and tapping it opens the earlier record's detail. In the else branch I'll clear the tags and set the click listeners to null on both `all` and `tvDetail`. Clearing `tvDetail` as well is cheap and keeps things symmetric, even though the view is hidden.

Nothing outside this file needs to change. The helper is private to the adapter, and the layout bindings it uses already exist. Whatever code reads those tags in the click listeners should tolerate them being null, but since the listeners are removed at the same time, that path probably isn't reached anymore. It's still worth a look.

Tests should pin down the helper's contract: null input returns "" for both indices, "a:b" returns "a" and "b", "a:b:c" returns "a" and "b:c", "abc" returns "abc" and "", and ":x" returns "" and "x". An adapter-level test should bind a record with null or colon-less fields without throwing. Another should bind a row with detail and then rebind the same holder to a row without detail. After that, `all` should have no tag and tapping it should do nothing.